The pair screen's theme, voice-source and shift texts cannot be used anywhere else, although a new "now" feed needs the same content. The fold-marking option for printing is also named after calendar strips, yet section headings and feed rows need it too. Let the feed reuse these texts and use one clearly named fold option.

Today ThemeTexts, VoiceSources and ShiftTexts are private composables in this file. So the new "now" feed, which lives in the same package and presents the same transit texts, would have to copy them. Making them internal lets that code call them without exposing them outside the module. Their signatures and bodies stay the same. The other option, moving them into a shared file, would mean a larger move for no behaviour gain, so I only relax visibility.

The fold marker is the second point. PairCalendar passes `strip = true` to foldStart for each StripRow. The new NowSection heading and NowRow title mark folds the same way, and they are not strips. The foldStart parameter is therefore being renamed to `single`, which fits all three uses. This call site has to switch to the new name or it stops compiling. NowRow passes the flag positionally, so only named callers like this one break, and the others still need a look. The expanded/sub toggle logic stays the same. A test should check that a strip row still opens and closes as before, and that all rows are open when LocalFoldsOpen is set.